Conversation names are inconsistent across the app: the conversation list and the file-record picker show raw ids for some conversation types, such as chat rooms and, in the picker, groups. The chat screen's title also goes stale after a rename. Every place should show the proper name.

Today three places each work out a conversation's name on their own, and they disagree. ConversationActivity.afterViews has the full four-way chain: user displayName, group name, channel name, chat room name. ConversationViewHolder covers single, group and channel, but leaves any other type, chat rooms included, showing conversation.target. FileRecordListActivity covers only single and channel, so groups and chat rooms show their target id. The title is also set once in afterViews, so it probably stays stale when someone renames a group and comes back. I'm putting the full switch into ConversationViewModel, which the call sites can reach through WfcUIKit.getAppScopeViewModel. That gives one source, and no fourth copy or static helper has to be kept in sync. The default branch covers chat rooms and any other type.

Callers change as follows. The view holder keeps its own portrait lookup and takes the name from the view model. The file picker maps each conversation through the view model. The activity sets its title in onResume, so the name is refreshed each time the screen shows. A test should pin down that a chat room row shows its room name, for example "聊天室二", rather than its id, after a message arrives.